The feedback test signs in as 13900001111, and another test probably uses the same number. If that account or its feedbacks rows carry over on the test server, the prefilled-phone check or the single-row lookup can fail for reasons unrelated to feedback. The feedback test should use a phone number of its own.

feedbackIsSentAndKeptOnTheServer signs in through MineUser.signIn with 13900001111. It asserts that et_input_phone is prefilled with that number. After commit it expects exactly one feedbacks row for the uid, via single(), carrying the content and the phone. Both checks depend on the account being fresh. If another test probably signs in with the same number and the server keeps state between tests, signIn could return an existing uid. Then single() could find more than one row, depending on test order. That needs a look across the suite.

The least invasive fix is to give this test a distinct number, 13900006666, and keep its logic as it is. I'm not adding cleanup, since other tests probably rely on the same server behaviour. The number has to change in all three places: the sign-in, the prefill assertion and the row's phone assertion. The test should still pin down that the number is prefilled, that it is saved with the feedback, and that exactly one row is stored.